The login screen no longer builds. The shared app classes, beans, network helpers and image utilities it depends on have moved to new packages, and the app-wide settings are now read from a different place. The other screens have already been updated, but this one still points at the old locations. The call that tells other screens a user has logged in also does not use the event bus's posting method. I want the login screen to compile again and behave as before: an optional captcha, a login request, then a login event other screens can react to.

Today the login screen imports `ApiConfig`, `App`, `BaseActivity`, the bean classes, the `QJHttp*` network types and `ImageLoader` from the `cc.fenvatec` packages. The feedback, settings and review adapter code now import these from `app.*` and `ll.dy.*`. Their base URL comes from `AppConfig.baseUrl`, and their app configuration comes from `App.getHomeConfig()`. So this file's references probably no longer resolve. It needs the same import set those files use, while keeping `cc.fenvatec.R` and the `com.lordavo` callback imports.

Two call sites follow from that. The captcha image URL is built in two places: once in setup, and again in the image's click listener when the user taps for a fresh code. Both read `ApiConfig.baseUrl` and must read the base URL from the new config class. I keep the appended path, the `key=` parameter and the uuid handling the same, because the same uuid is sent as "key" in the login call. The captcha toggle reads `App.getInstance().getApp_page_setting().getApp_login_verify()`. The settings screen now reaches configuration through `App.getHomeConfig()`, so I route the page setting through that accessor and not through an instance getter. I should still confirm that the home config object actually exposes `getApp_page_setting()`. The settings screen guards `getHomeConfig()` against null, but this path does not. That is worth a look, though it is not part of the rename.

The success path calls `EventBus.getDefault().l(...)`, which is not EventBus's posting method. The intent, stated in the comment, is to post `MessageEvent(8001, null)` after `App.setUserInfo` so other screens can react. `post` is the standard call for that, and I keep the order the same: store the user info, post the event, show the toast, then finish.

I also add an import of `ll.dy.ui.RegistAc`. The screen handles `RegistEvent`, so the registration screen is probably opened from here. That import is only needed if the class body refers to `RegistAc`. I need to check whether it is used further down, or it will be an unused import.

For tests, I want to pin down four things. When `app_login_verify` is true, the captcha row is visible and the image URL ends with `key=` plus the current uuid. Tapping the image produces a new uuid and a new URL. When it is false, the row is gone. On a successful login, exactly one `MessageEvent` with code 8001 reaches subscribers, after the user info is stored. Finally, the whole module should compile with none of the old `cc.fenvatec` app, bean, net or util references left in this file.